The project DAO code casts its database handle to AppDatabase_Impl every time it builds a query flow or a one-shot lookup. The same casts are repeated across the profile repository, the query callables and the task callables. They add noise and would hide a type mismatch until runtime. Remove them so the compiler checks the database type, with query behaviour unchanged.

Right now, the flow that watches the "projects" table for a pcId and findProjectById both pass (AppDatabase_Impl) dao.db into g2.d_2 and g2.g_2.b. The callables do the same before calling l() on the cursor query. The casts are only there because the holder fields are declared with a looser type than what they actually contain. The fix belongs at those declarations, not at each call site. I am probably narrowing the declared types of db and the J/K/L/M/N holder fields. That lets every call site use the field directly, and then the AppDatabase_Impl import is no longer needed in this file. I still need to confirm that g2.d_2 and g2.g_2.b accept the narrowed type without a cast, and that nothing else assigns a different subtype to those fields.

The behaviour has to stay the same. The flow still depends on "projects". Kind 0 returns every matching row and kind 1 returns one project or null, with a CancellationSignal. The AppDatabase import stays because other code in the file may still use it. The main check is that the project compiles. A small DAO test should also confirm that the flow emits after an insert and that findProjectById returns null for an unknown id.